The firmware-offer test for the network-setup screen is loose. It waits for the firmware title to appear in any window and checks that the offer text appears anywhere on screen. The Me tab behind makes its own offer for the same pen, so the test can pass on that dialog, not the one this screen shows. It also clicks "update" on whatever matching dialogs happen to be up, without first making sure there is one. The test should find this screen's own offer, check its message exactly, and accept that one. The duplicated view-search helpers in these tests should be cleaned up as well.

Today the firmware test binds the baby "Leo" to the pen, then waits until `Start.texts()` contains the `scan_firmware_title` string and asserts that the same collection contains "Reading pen has new firmware 1.2.0. Update now?". `Start.texts()` gathers text across every window. The comment in the test admits that the Me tab behind makes its own offer for the same pen, so both checks can be met by that other dialog. After that, the test loops over `ShadowDialog.getShownDialogs()` and clicks `positive_btn` on each dialog that is showing and whose base context is the screen. If the screen's own dialog is not up yet, the loop clicks nothing. The failure then appears later, on the started-activity intent, far from the real cause.

The real need is to tie both the assertion and the click to the dialog this activity owns. I'll pull the ownership check out of the loop into a small helper, `shownBy(screen)`. It walks the shown dialogs and returns the first one that is showing and whose context, unwrapped through `ContextWrapper.getBaseContext()`, is the screen. Otherwise it returns null. The test then uses `PenAccount.waitUntil` until that helper is non-null, takes the dialog, asserts the exact text of its `R.id.message` view, and clicks its `positive_btn`. The wait now targets the thing the test acts on, not a title that could come from any window. The equality check on the message view is stricter than a "contains" over all texts, because it proves this particular dialog says this particular thing.

I considered keeping the wait on the title text and only narrowing the assertion. The title could still come from the Me tab's dialog first, though, and that leaves a race. Waiting on the owned dialog removes it. Returning only the first match is enough, since one screen should show one offer. If it ever showed two, the exact message assertion would still describe the one we click. The cast to `ContextWrapper` is the same as in the current loop. Dialog contexts are probably theme wrappers around the activity, so I'm keeping that assumption, not widening it. The `isShowing()` filter stays, because the shadow's list probably keeps dialogs that have already been dismissed.

Alongside this, the private `find(View, String)` in this test is a copy of one in the search-device test. I'll move a single version into `PenAccount` that returns `TextView`, and call `PenAccount.find` from both tests. Callers here only need a `View` to get the parent, so the narrower return type costs nothing. The copy in the search-device test goes away too.

While I'm editing imports, I'll replace the fully qualified `java.util.List`, `java.util.ArrayList`, `android.view.ViewGroup` and `SharePreferencesUtils` references with proper imports, and add `Dialog` and `ContextWrapper` for the helper. `listed` and `collect` keep their behaviour. Only the spelling of types changes.

The test should pin down three things: that this screen, not the tab behind it, shows the offer; that its message is exactly the 1.2.0 update text; and that accepting it starts the `FIRMWAREUPGRADE` action with `device_id` "pen-aabbcc000005". The existing intent assertions after the click stay as they are. The wait now guarantees the click reaches a real dialog before they run.